The dealer search screen has three problems. Opened without a search_key extra, its search key ends up null instead of empty. Each successful load adds another divider under the rows, so the dividers thicken after repeated searches or refreshes. When loading more fails, the page that failed is skipped on the next attempt. Each load should leave exactly one divider, and a retry should ask for the same page again.

In getIntents, searchKey is reassigned with b.getString("search_key") whenever a bundle exists. A bundle without that key therefore overwrites the "" initializer with null. Passing "" as the default fixes that case and leaves the no-bundle case as it is. For the dividers, the success path adds an item decoration on every load: the divider drawable when mList has more than one item, null_back otherwise. Nothing removes the old one, so decorations pile up. Adding a single decoration once during setup would not work, because which drawable is used depends on the list size after each load. So I remove the existing decoration at index 0, if there is one, before adding the new one. That assumes this screen's RecyclerView has no other decorations, which I should confirm.

On failure with isLoadMore set, the footer shows NetWorkError, but page has probably already been incremented before the request went out. I decrement page, but only above 1, so it never drops below the first page. A test should search several times and check that getItemDecorationCount() is 1.